When a playlist finishes loading or is refreshed in the audio screen, the activity does not run its follow-up work for cache-service actions. Anything that depends on that step is skipped after these playlist broadcasts. The screen should finish this work every time a playlist arrives.

The PlaylistManagerReceiver handles several broadcasts for the activity. On the branch for a loaded playlist, it checks the audioService state. If the service is paused it calls startTimeBlink. On the later branch it sets the playlist on audioService and calls refresh, and hideProgressIndicator runs after that block. Neither branch notifies the activity that a cache-service-driven action has completed. So whatever the activity has to do at that point, probably resuming queued work or updating UI that waits on the cache service, never happens after a playlist update.

I will call activity.afterCacheServiceAction() at the end of each of these inner blocks, after the existing playback handling, so it runs once per handled broadcast. I am not putting it inside the audioService-specific checks, because it has to run whatever the player state is. The activity needs to provide this method, and I still need to confirm it tolerates a null audioService. A test should check that it is called on both broadcast paths, including when the player is not paused.